The Android client's view and activity code is full of redundant conversions and awkward boolean expressions. Examples are int values wrapped in Float just to unwrap them again, ternaries like `cond ? false : true`, `Integer.valueOf` used where a primitive is wanted, and deprecated `new Float(...)` constructors. Static analysis flags these, and they make layout code harder to read. Clean them up with no change in behaviour.

In KeyboardView the slider bar width is computed as `Float.valueOf(pageWidth).intValue()`. pageWidth is passed straight to that call and then goes back to int, and the identical companion change in TouchPadView (`w = layoutWidth`) suggests it is already an int. That makes the round trip a no-op, so assigning `w = pageWidth` gives the same value. I'll confirm pageWidth's declared type before relying on that. If it were a float, dropping the conversion wouldn't compile, so there's no silent truncation risk. In both switch-button branches of the touch handling, `setStringMode(ProjectConfig.STRING_MODE ? false : true, false)` is just a negation. `!ProjectConfig.STRING_MODE` reads better and toggles identically.

The same pattern exists across the project. Control and Info unwrap `BASE_POSITION.x/y` through Float. Control also uses `Integer.valueOf` and a redundant ternary on "RemoveFlag". Setting uses `new Float(...)`, and SoftKeyboard has casts like `(float) 150.0`. I'll sweep those together so the cleanup is consistent. I'm leaving the genuine float-to-int conversions alone, such as `30 * scale` or `-(pageWidth * 3.0f) / 10.0f`, because they truncate real fractional values. There's no new behaviour to test. Checks should confirm that the slider position and size and the string-mode toggle behave the same as before.